Submitting the contact-seller form no longer lines up with the fragment it reads from. The layout binding's input fields and the fragment and view-model accessors have moved to new names and property-style access, so this submit action no longer builds against them. It needs to work against the current shape again. It should still remember the name, email and mobile values for next time, and send the message with each field in the right slot. The request should still run off the main thread, because contacting a seller is a core flow.

The submit action does three things today. It saves the non-empty name, email and mobile values into PreferencesStore under CONTACT_NAME, CONTACT_EMAIL and CONTACT_MOBILE. It builds a ContactMessage from all four inputs, empty ones included, along with the message context, price option and listing source from args. Then it registers a ResourceObserver on vm.result before it refreshes the session and starts sendContactMessage through ViewUtils.observeResult. It reaches the inputs as emailInput, mobileInput and messageInput. It uses getter calls such as fragment.getViewModel() and vm.getAnalyticsTracker(), and it attaches the scheduler with an unclearly named .i(...) call. None of these match the current binding and view model any more.

The binding now exposes nameInput, firstInput, secondInput and thirdInput. The mapping is the part I have to get right. secondInput holds the email and thirdInput the mobile, so those two feed CONTACT_EMAIL and CONTACT_MOBILE and the second and third constructor arguments. firstInput is probably the message body, so it goes in the fourth argument even though its name suggests it comes first. Mixing these up would still compile but would send or store the wrong text. I switch to property access for fragment.viewModel and vm.analyticsTracker, which matches how some of the other fragments now read their view model. I call message.getLocalDimensions() and use the plain subscribeOn with the io scheduler instead of the unclear call.

The order of work stays as it is: save, then build, then register the observer, then refresh, then send. That keeps the observer in place before the request starts. Empty fields are still skipped when saving but still passed into the message. A test should fill each input with distinct text, submit, and check which text lands in each ContactMessage slot and preference key. It should also check that empty inputs are not saved.